The feedback screen depends on dialog and upload-callback types whose names are unclear: the wait dialog is shown with `i_2.w0(...)` and closed with `h_2.I()`. The upload listener's `onSuccess` and `onFail` take parameters typed `z1`, `b` and `f_2`. Nobody can tell what these are without tracing them, so the code is hard to read and maintain. Other screens that upload images through the same OSS listener have the same problem.

The feedback screen should refer to the dialog library and the OSS SDK by their real public classes. Its behaviour should stay exactly as it is now.

Today the submit flow in `FeedbackFragment` opens a "请稍后" wait dialog once, before it branches. It then takes one of two paths. If an image was picked, it uploads the image and calls `postFeedback()` from `onSuccess`. If no image was picked, it posts directly. Every way the flow can end closes the dialog: upload failure (which also shows a toast), post success, and post error. The problem is only the names. The fragment imports `com.kongzue.dialog.c.h_2`/`i_2` and `h.a.b.a.a.b`/`f_2`/`l.z1`, and none of these names says what it is.

From how they are used, `i_2.w0(activity, text)` is the Kongzue wait dialog's show call, and `h_2.I()` is its dismiss. The upload listener's failure pair is the OSS client exception and service exception, and its success argument is the put-object result. So I'll import `WaitDialog` and `TipDialog` from the v3 dialog package, and `ClientException`, `ServiceException` and `PutObjectResult` from the Alibaba OSS SDK. The calls become `WaitDialog.show` and `TipDialog.dismiss()`. I'm keeping the existing pairing, where one class shows the dialog and the other dismisses it, rather than switching to a different dismiss call. I'm assuming `TipDialog.dismiss()` closes the wait dialog too, the way `h_2.I()` does now; I still need to check that in the library.

The listener signatures have to match whatever `AliyunOSS.UploadListener` declares, so that interface probably changes alongside this file. The other screens that implement it (editing materials, military card, identity authentication) need the same type swap, or they won't compile. The comment above `WaitDialog.show` still says `h_2.I()`, so it needs a look as well.

Behaviour must not move. The dialog still opens before the branch, and every exit still dismisses it. The `binding != null` guard in `success` stays. A test should check the following: submitting with an image and a successful upload posts the feedback and shows `layoutSuccess`; a failed upload shows the toast and leaves no dialog open; submitting without an image posts directly; and a post error dismisses the dialog.